The timeline capsule view's method for setting its visual state is named `setCapsuleState`, which repeats the class name and reads awkwardly at call sites such as `capsuleView.setCapsuleState(...)`. I want it renamed to the shorter `setState`, with every caller in the plan timeline task adapter updated, so the API reads cleanly and the build keeps compiling.

The adapter binds three kinds of rows. Untimed rows get a single "全天" centre marker. Time-point rows use a fixed 28dp pillar. Duration rows pass start and end minutes to `setRangeMarkers`. Each branch then calls `capsuleView.setCapsuleState` with the item colour, a duration flag, a past-or-during flag and an optional progress value. The untimed branch passes false, false and null. The point branch passes false, `isPastOrDuring` and null. The duration branch passes true, `isPastOrDuring` and `progress`.

This is a pure rename. The arguments and their order stay exactly as they are in all three branches, so the rendering does not change. The method itself lives in the capsule view class, and its declaration has to be renamed there too. Other callers probably exist elsewhere in the project and I still need to search for them. I'm renaming instead of adding an alias, because an alias would leave two names for the same thing. A successful compile is the main check. An existing rendering test of the three row modes, if there is one, should still pass unchanged.